Error messages, header names and authority names are written as string literals wherever they are used, across the SAML login handling, the exception classes and the JWT filter. They should live in one shared place, so wording stays consistent and changes happen once instead of in many places.

In SamlAuthenticationSuccessHandler, the switch over the SAML user provisioning mode throws an IllegalStateException when the mode is null. Its message, "System setting for SAML user provisioning mode is missing", is an inline literal. The same pattern runs through the related code: the user-not-found, invalid-auth-type and disabled-account messages in the user handler, the record-not-found format in NotFoundException, the error-id header, the Authorization header and the MFA authority. I am moving all of them into nested groups on the central Constants class, such as ErrorMessages, Http and Security. Grouping them by kind keeps the names readable at the call site. A per-class private constant would still scatter the text across files.

This file needs only the import and a reference to Constants.ErrorMessages.SAML_USER_PROVISIONING_MODE_MISSING. The constant must keep the exact current text, because logs or tests may match on it. The same care applies to the format strings, which must keep their %s and %d placeholders. A test should check that a missing provisioning mode still throws IllegalStateException with the same message.